In the message list, the single-message and bulk actions currently delete messages from the server for good. Users want these actions to mark the messages as read instead, so nothing is lost by accident and the list only shows what they still need to look at.

Today deleteMessage shows a loading dialog and starts a DeleteMessageThread for one IMessage. deleteMessages starts a DeleteMessagesThread for an ArrayList of messages and, as its comment says, shows no dialog. Both paths remove data. The fix is to swap what these entry points run. The single path will start a thread that marks one message read, and the bulk path a thread that marks the whole list read. I could rename the static methods or add new menu entries. Swapping the worker at this one point is smaller, though, and keeps every caller and the dialog behaviour as they are. The method names now misread, so I should probably rename them or add a comment later.

The two new thread classes live in other files. They need the same constructor shape, taking the activity plus a message or a list. The single one probably still has to call clearLoadingDialog when it finishes, or the dialog never closes. That needs a check, along with how each thread updates the adapter on the UI thread. The bulk path must keep handling an empty list. A test should check that both paths leave the messages in place and flag them read. It should also check that the dialog appears and is dismissed only on the single path.